The Today screen test (J13) does not exercise the screen the way a person uses it. It opens MainActivity directly. It reads the fragment's item list instead of what the list actually shows, and it clicks views programmatically. It also fires the event button inside the "+" menu without ever opening that menu. The test should launch into the main screen the way the app does on a phone-sized display, wait until the day pages visibly show their events, and tap through the day tab and the "+" menu. It then checks that the editor opens on the chosen day, and it captures a screenshot along the way. This matters because the current test can pass when users see nothing.

Right now the J13 test builds MainActivity with Cal.show and Cal.main(1). It then checks titles(page(main, 0).items) for "Dentist" and the absence of "Football". It calls performClick on week1Layout and looks up R.id.ffevent inside fabView to click it directly, without opening the floating menu. Finally it takes the editor intent from Cal.lastStarted. None of this proves anything is rendered or reachable. The items list can hold "Dentist" while the RecyclerView shows nothing, and the event button may be hidden behind the main fab.

The sibling tests (CircleEventTest, MonthFragmentTest, the tablet views test) are moving to a shared style. They run under GraphicsMode NATIVE with a fixed qualifier, and they use the testing helpers Family and Ui for launching, tapping, waiting and asserting visibility. I'll bring this test in line with them. I'll add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp") so the layout is a real phone size and the screenshot is meaningful. The launch goes through Family.launchToMain(). I'll assert that the result is a MainActivity before casting, and assert that its current fragment is a TodayFragment.

For the contents I'll use Cal.waitFor until Ui.texts of the page's recyclerView contains "Dentist", because pages load asynchronously. Then Ui.assertSeen on the matching view confirms it is actually visible. I keep the negative check on the items list ("Football" not in today's titles). "Not shown" is weakest as a visual check, and the model list is where a wrong-day leak would show up. After the first page settles I take a shot named "calendar-today-phone".

The day switch becomes Ui.tap on week1Layout, followed by Family.settle. The pager's current item must then be 1. Tomorrow's page must render "Football", checked the same wait-then-assertSeen way. For the add path the user first taps today.fabCollection.mainFab, settles, then taps ffevent. I'll take the intent from Ui.nextStarted(5), which probably waits a bounded amount for the next started activity instead of assuming one already exists. The existing checks stay: the component is CircleEvent, "neworupdate" is 0, and the "calendar" extra is the selected day. That means the editor opens for a new event on tomorrow, not today.

One edge case is in page(). ViewPager keeps offscreen or detached TodayFragment2 instances around. With a real attach, the fragment manager can hold more than one fragment with the same dayOffset, or one whose view is gone. Matching on dayOffset alone could return a stale page whose recyclerView never updates. So page() should also require that f.getView() is non-null and attached, meaning its window token is non-null. That returns the page actually on screen. The imports of View and R go away. I'll reference ffevent fully qualified, and Activity, Config, GraphicsMode, Family and Ui come in.

What the test should pin down is this. Launching normally lands on Today. Today's tab visibly lists today's event and not tomorrow's. Tapping the next day tab moves the pager to 1 and shows tomorrow's event. Opening the "+" menu and choosing event starts CircleEvent as a new event on that day. Whether Family.settle and Ui.nextStarted behave as I expect with this activity still needs a look when I run it.